When the search lookup gets a category other than 0 to 3, it does not return all search records as the code comment claims. An empty filter is left on the query, which probably makes it fail. Any unrecognised category should return every row, unfiltered.

The method calls qb.where() on the query builder up front and then fills in an inclusive IconTypeEnum range for categories 0 to 3. For any other category the switch has no default, so nothing is added to that Where. The builder is left holding an empty where clause. In ORMLite, preparing a query whose Where has no clauses probably throws rather than being treated as "no filter". So the comment saying an unknown category "adds no clause" hides a path that likely breaks the search instead of listing everything.

I could avoid calling qb.where() until a case needs it. But case 0 uses the local where, and the other cases call qb.where() again, so restructuring touches every branch. A default that calls qb.setWhere(null) clears the empty clause and leaves the four range cases alone. I'll also fix the comment to say every row comes back. A test should pin that a category such as -1 or 4 returns all rows without an exception, and that categories 0 to 3 still return only their ranges.